The account view model exposes its create, update and delete calls under generic names like load and loadWithParams, with parameters called resource, message and title. Those names do not say what each call does or what its arguments mean. That makes it easy to pass the dependent id and username in the wrong order. The calls should be named after what they do, with descriptive parameters, while request behaviour stays the same.

Today AccountQueryViewModel has two overloads named load and one named loadWithParams. One load goes to repository.createFamily. The five-argument load goes to updateDependentById, and loadWithParams goes to deleteDependentById. Their parameters are called resource, message and title, but callers actually pass the authorization header, a record id and a username. In this activity the add path calls the three-argument load, and the edit path calls the five-argument load. For a registered dependent it passes getRecordId().toString() with null. Otherwise it passes null with getUsername(). Because both are Strings passed by position, the misleading names invite a silent swap.

I'm renaming the view model methods to createFamily, updateDependent and deleteDependent. Their parameters become authorization, dependentId and username. The repository methods get matching names, and I keep the id-wins-over-username priority, including the null result when neither is given. Renaming beats adding wrappers, because the ambiguous overloads would otherwise stay around. In this activity only the call names change, and the argument order stays the same. FamilyDependentsActivity needs the same update. A test should check that a registered dependent is sent by id and an unregistered one by username.